The beam-drawing helpers in RayRenderer name their endpoint parameters `a` and `b`. That says nothing about the beam's direction, and the axis is computed as the second point minus the first, so the order of the arguments matters. Rename the endpoints so the direction is clear from the signature. This is a readability cleanup only, and the rendered beams must look exactly the same.

Right now `beam` takes two `class_243` points called `a` and `b`. It gets the axis by subtracting `a` from `b` and normalising the result. It builds two perpendicular side offsets from a helper vector, and it calls `quad` once per side. `quad` builds four corners: `a`+side, `b`+side, `b`−side, `a`−side. It then emits them through `ClientCompat.vertex`, and its doc comment says it does so in both windings. The names `a` and `b` hide the fact that the axis runs from the first argument to the second. That is the only thing that makes the order meaningful to a reader. I am renaming them to `from` and `to` in both methods. I keep the method names and the order of the parameters, so callers do not need to change.

Behaviour has to stay identical. The subtraction order, the corner order, and the side1/side2 construction stay the same, and so does the helper-axis check that compares `abs(axis.field_1351)` against 0.9. I am only renaming. The corner array gets longer with the new names, so I wrap it onto a second line. There is no behaviour to test beyond checking that the code still compiles and that the beams look the same in game. No other files are changing alongside this, and callers cannot rely on these parameter names anyway.